The CRM initializer no longer builds against the current CRM core module. It still refers to a contract-provider type, registry fields, a component holder and component accessors that the module no longer exposes under those names. It also stores its results on CRMCore fields by names that do not match that class. Please bring the initializer in line with the current CRM contracts, registry, component and CRMCore APIs, keeping the behaviour it has today. Setup must still run once and be retried after a failure, and the notifications config must still be sent on every init call.

Today the initializer checks that BullhornCore is initialised and throws ClassNotInitialisedException if it is not. Behind the crmCore.isInitialised flag it then fills CrmRegistry and builds the core component. It calls each accessor eagerly but keeps only three results on crmCore, and it sets the flag after every step succeeds. Outside the flag it always launches a task that passes the notifications config model to the stored config processor. The trouble is that almost every name it uses is stale. The constructor takes CRMContractProvider, but the contracts type is now AppComponents, which CRMContractHolder implements. CrmRegistry exposes lateinit crmContracts, zencastProfile and bullhornCore. The component is CoreComponent, reached through CoreComponent.Initializer.getInstance(context), and its accessors are configStore(), connectionPool(), userState(), eventLogger(), appInstructionCallbacks(), anchorCallbacks(), fcmRegistrationHelper(), processor(), placementStateRecorder() and contractHolder(). CRMCore now exposes isInitialised, coreImpl, userLoginStateConsumer and datasourceConfig.

I am renaming in place rather than adding an adapter or keeping the old holder. The FCM service and BullhornSyncManager2 already go through CoreComponent.Initializer, so one access path keeps a single graph per process. I match the stored fields by type. placementStateRecorder() goes to coreImpl, userState() returns UserStateCallbacks for userLoginStateConsumer, and configStore() returns CRMNotificationsConfigProcessor for datasourceConfig. The config task then calls onConfigReceived on datasourceConfig. I keep calling every remaining accessor eagerly, as the present code does. The Bullhorn readiness check moves to what I believe is the current flag name, initialized, but I still need to confirm that on BullhornCore.

Order matters more now. CrmRegistry's fields are lateinit, and CrmModule reads crmContracts and bullhornCore in its property initialisers. So all three registry assignments have to happen before Initializer.getInstance builds the graph, otherwise construction throws UninitializedPropertyAccessException. Setting the flag last still means a throw anywhere leaves setup to be retried. I should check whether SingletonHolder caches a partially failed build, which it probably does not.

Tests should pin down four things. When Bullhorn is not ready, init throws ClassNotInitialisedException and touches nothing. The first successful init fills the registry, sets coreImpl, userLoginStateConsumer and datasourceConfig, and sets the flag. A second init skips setup but still delivers the config to datasourceConfig. And an exception from a component accessor leaves isInitialised false.